The runnables that act on the downloaded game's data each keep a reference to the shared GameDataRPK in a field named gggg. The name says nothing about what it holds, which makes these classes hard to read and review. The field should have a descriptive name, used the same way in every class.

UninstallTask keeps its GameDataRPK in a field called gggg. It reads that field for the activity and appId to build the directory to delete, and for the handler to post message 53. DownloadWatcher uses the same field name. ShowInstallProgress and ProgressUpdater reach through their owner or parent as owner.gggg and parent.gggg. That means renaming it in DownloadWatcher alone would break those two. I'm renaming the field to gameData in UninstallTask and DownloadWatcher together, and updating every access in ShowInstallProgress and ProgressUpdater, including the javadoc that mentions owner.gggg.

This is a pure rename, with no change to control flow, message codes or error handling. The empty catch blocks and the cancelled check stay as they are. A rename is the narrowest fix. Any other project references to gggg on these classes still need a search. No new test is really needed beyond a build: if it compiles, the existing download and uninstall behaviour should be unchanged.